The effect that styles the system bars when the app's dark mode changes is hard to follow. Its scope parameter and both bar styles use unclear types (g0.t0_2, c.k0_2), and it is hard to see what the numbers passed to them mean. It should read as plain AndroidX code, with a DisposableEffectScope and SystemBarStyle values, and the bars should look exactly as they do now.

Today u0 casts its argument to g0.t0_2 and builds two c.k0_2 values with constructor calls. The first gets 0, 0 and a w.c_2 of kind 2. The second gets the stored widthDp and heightDp and a w.c_2 of kind 3. Both carry the dark flag, and both go to c.q_2.a with the activity. The caller now builds this effect with EdgeToEdge's default light and dark scrims in those two slots, so they are probably scrim colours and not sizes. w.c_2 is now a one-argument function that always returns the app's dark flag. That matches the detectDarkMode parameter of SystemBarStyle.Companion.auto(lightScrim, darkScrim, detectDarkMode).

So I type the scope as DisposableEffectScope and build A and B through SystemBarStyle.Companion.auto with the same arguments in the same order. That beats a direct constructor because SystemBarStyle's constructor is private and auto is how the library builds these values. The leftover static read becomes a read of SystemBarStyle.Companion. I keep it only to leave behaviour as it is. I leave the field names and the c.q_2.a call alone, though the names probably mislead and the call still needs a look. A test should check that the first style gets transparent scrims, the second gets the default scrims, and both follow the dark flag when it changes.